The application object names its state with generic, misleading words. Centers live in "favorites" and holiday days in "drafts". The absence-limit flag that blocks reservations is called "connected", which reads like network status. The reservation screen inherits this confusion: its comments say the toast is about connection failure, when it actually warns about the three-absence limit. The names and comments should say what each value really holds, so the reservation logic can be understood and maintained correctly.

Today the reservation fragment reads its center list from app.getFavorites() and builds both the selectable dates and the day spinner items from app.getDrafts(). It then gates checkDateAvailable() on app.isConnected(). When that is false, it shows R.string.message_three_absence. So "connected" really means the customer may still reserve, i.e. has not hit the absence limit. The comments say the toast is for "not connected" or "connection failure", which is simply wrong. IntroActivity sets this flag to true unconditionally alongside the customer lookup, and the test expects it to turn false for a customer with three attendances. That confirms it is about reservability, not networking.

I'm renaming across VMMEUN rather than adding aliases, because leaving both names would keep the confusion alive. The mapping is favorites→centers, drafts→holidayDays, connected→reservable, notified→customer, signedIn→uniqueCustomer, locked→noSmokingStarted, token→noSmokingTime, history→recommendIds, bookmarks/pending/archive→barAds/mainAds/exitAds. In this fragment that means calling getCenters, getHolidayDays and isReservable, and rewording both comments to name the absence limit. Behaviour must stay identical. The toast still fires only when not reservable, and checkDateAvailable is still called for its side effects. IntroActivity and the tests switch to the new accessors too. Remaining callers elsewhere probably need a look. The reservation test should pin down that setReservable(false) yields the three-absence toast and no free slots.